The JSON parsing loops in the comment list task use a generic loop bound name, length2, that tells a reader nothing about what is being counted. The same vague length2/length3 names appear in related list tasks. Readers of these parsers should see at a glance which array each loop walks. Parsing behaviour must not change.

In the comment list task there are two loops, one over replyinfoArray that builds CommentInfo entries and one over replylistArray that builds ReplyPathInfo entries. Both cache the array length in a local called length2. The name is left over from a numbering pattern and says nothing about what it holds. I rename each bound to fit its array: commentCount for the reply info loop and pathCount for the reply list loop. Both variables are scoped to their own for statement, so the renames cannot clash with anything else.

This is a naming change only. Each bound still reads the array length once before the loop. The loop still uses j < bound. An element that is not an object still throws JSONException and ends the parse. I do the same in the sibling tasks: classCount in RushBuyClassTask, and appCount and giftCount in AppListTask. No new test is needed. The existing parse tests, or a quick check that the comment and path lists still fill the same way, are enough.